Two different installed-package records can be treated as the same entry, because their identity key can coincide: for example versionCode 12 with gray 0 and versionCode 1 with gray 20 both give the same key. Comparing records with no package name can also crash. Records should be told apart reliably, and comparison should never throw.

Right now `getLocalApkInfoKey()` joins `mPackageName`, `mVersionCode` and `mGrayVersionCode` with nothing between them. So "com.example" with version 12 and gray 0 collides with version 1 and gray 20. Since `equals` compares these keys, the two records count as equal. When `YSDKTextUtils.ckIsEmpty(mPackageName)` holds, the method returns `mPackageName` as it is, and that can be null. `equals` then calls `.equals` on the other object's key, which throws if that key is null. I'll put an underscore between the parts so each field stays distinct, and update the example comment. In `equals` I'll use `TextUtils.equals`, which handles null on either side, rather than adding a manual null check.

`hashCode` probably derives from the same key, so I need to check that it also tolerates null. Any place that stores or compares these keys elsewhere, such as cached maps or persisted data, still needs a look, because old keys won't match the new format. Tests should cover the 12/0 versus 1/20 pair being unequal, and two records with no package name comparing without throwing.